A connected user's details card never shows their social networks, even though their public profile has them. The card should list the connected user's social networks next to their phone, company and job. This would let people reach a connection through those networks from the profile screen.

Right now `generateDetailsCard(personDetails, contactDetails)` passes `socialNetworks = null` to `createDetailsCard`. So this path never fills in social networks, and the other overload is the one that does. The cause is that `PersonInterface` only holds email, phones, website and address. The networks are on `PublicUserData`, and this generator can't reach that. I could add a third parameter for the networks. I'd rather give `PersonInterface` an optional `socialNetworks` list that defaults to null, and have the `ConnectionUserData.personDetails` accessor copy `publicUserData.socialNetworks` into it. That keeps existing callers and constructors compiling. Contacts keep null because their `detailsData` never sets the field.

The card still returns null when nothing is known. I need to check how `createDetailsCard` handles an empty list compared with null, so a connection with no networks doesn't get an empty card. Tests should cover three cases: a connected user's networks appear on the card, a contact's card has none, and a person with no details at all still gets null.